The total-price update in PriceChangeListener wraps its single formatted value in an explicit Object array with manual Double boxing. This makes a simple line hard to read. It should pass the value directly, and the displayed total must stay exactly the same.

Right now the listener ignores the value it is passed. It re-reads the quantity from WeShopDetailPageView.getQuantityPicker and multiplies it by getUnitPrice. It formats the product with "%.2f" inside a hand-built Object array holding Double.valueOf, then prefixes the product's currencySymbol. String.format is varargs, so the compiler can box the double and build the array itself. I'll hand the product straight to String.format. The format string, the quantity source and the currency prefix don't change, so the text should be identical: for the example in the comment, 3 at 12.5 still shows the symbol followed by "37.50".

The same clean-up fits FollowClickListener, where execute(new Object[0]) becomes a plain execute(). One caveat: a lone argument typed Object[] would not be wrapped the same way, but here the argument is a primitive double, so it is safe. String.format without a Locale still follows the default locale, same as before. A test should check the formatted total for a known quantity and unit price, including the two-decimal rounding.